Our permission listeners are typed against the t3/u3 classes (DialogCallback, PermissionGranted, PermissionState), so they cannot be handed to Dexter when requesting permissions. They should take Dexter's own request, response and token types and be usable as Dexter listeners directly, so the permission flows actually run through Dexter.

DefaultPermissionListener implements our PermissionListener with two final methods. onGranted ignores the event. onRationale calls callback.proceed() on a DialogCallback so the request continues without showing any rationale. The interface is moving to Dexter's types, and it will extend Dexter's single PermissionListener through default methods that forward each call. That means this base class has to match the new signatures: onGranted takes a PermissionGrantedResponse, and onRationale takes a PermissionRequest and a PermissionToken. The equivalent of proceed() is token.continuePermissionRequest(). I am keeping our own method names rather than overriding Dexter's names here, so subclasses still only implement onDenied.

Both methods stay final, so subclasses cannot accidentally change the behaviour. Other implementers have to move in step, including PermissionHandler and the splash listeners, and any remaining callers still need a check. A test should confirm that a rationale request arriving through Dexter's onPermissionRationaleShouldBeShown ends in exactly one continuePermissionRequest() call on the token, and that a grant does nothing.